The scene-thumbnail code in SceneBuilder renders text templates through opaque calls, zo.k_2(...).c(), so it is hard to tell what it does. It should use the readable RxJava Single API, matching the other editor code being converted, with the same behaviour: a synchronous render, and the template skipped on failure.

Right now SceneBuilder resolves each template's TextTemplateType and wraps a TextTask built from the template's fields (line spacing, colour, invert flag and so on) in zo.k_2. It then calls .c() to get a Bitmap synchronously. The call sits inside a try/catch that turns any Throwable into a null bitmap, so the template is skipped. The names zo.k_2 and .c are unclear, but by how they are used they act as creating a single-value source from a callable and blocking for its result. The dialog, sticker and feature-router code are being moved to Single.fromCallable, map, subscribeOn/observeOn and blockingGet in the same way.

I use Single.fromCallable(...).blockingGet() here rather than moving to an async subscribe. The surrounding loop needs the bitmap inline, and the comment above relies on a failure leaving it null. blockingGet rethrows errors, so the existing catch still covers them. The one subtle case is a callable returning null: fromCallable signals that as an error, and I expect the catch turns it into null as before, but the old helper's handling of null still needs a look. A test should pin down that an unknown type or a throwing TextTask yields a skipped template.